In OtpAadharActivity's response handling, the local that holds the response's "status" field is named resError. The name reads like an error message, but the value is compared with "0" to detect success. I want the code to say what the value actually is, so the success checks read correctly. This is part of a wider naming cleanup.

In the response handler, both the SUBMIT_OTP_REQUEST_CODE branch and the GET_OTP_REQUEST_CODE branch parse the response into a JSONObject. Each then reads getString("status") into a local called resError and treats resError == "0" as success. On submit success the activity finishes. On get-OTP success it shows the "message" field as a toast. The name suggests an error payload, so a reader could misread the check as "no error text". Renaming the local to status in both branches matches the JSON key and makes the "0" comparison clearly a success test.

This is purely a local rename. The comparisons, parsing and branch logic stay as they are, so behaviour cannot change. I'm keeping the string comparison rather than switching to an int read, because that would be a functional change. Nothing outside these two branches refers to the locals, so no other code needs to change. Any test on success and failure responses should pass unchanged.